The new-register coupon fetch in ConfigManager names its response parameter threeRechargeAwardsBean, which is a leftover from the recharge-awards handler and misleads anyone reading it. Several manager classes also begin their class Javadoc with a stray "Spec:" prefix. I want the parameter named for what it actually holds and those class comments made consistent, with no change in behaviour.

Today onNext in the getThreeNewRegisterCoupon subscriber receives a ResultBean<ThreeNewRegisterCouponBean>, but its parameter is called threeRechargeAwardsBean. The inline comment says this handler follows the same pattern as the recharge awards, so the name was probably carried over when that code was copied. It reads as if the method handles recharge awards. I'll rename the parameter to newRegisterCouponBean and update its uses in the null check and in the mergeDefaultCoupon call. The rest of the handler stays as it is. It still posts NewRegisterCouponEvent when data is present, and it still assigns getDefaultNewRegisterCoupon in the else branch. A tidier helper shared by both handlers could remove the copying, but that goes beyond a naming fix.

While I'm here, I'll drop the "Spec:" prefix from the class Javadoc in ConfigManager and FloatImgManager so both describe the class plainly. Other classes may carry the same prefix and still need a look. Nothing outside the onNext method refers to the parameter name, so no callers change. No new test is needed, but existing coverage should still show that the default coupon is used when data is missing and that the event fires on success.